The recharge screens (DTH, broadband, utilities, postpaid and others) show their alerts through our own in-house message dialog. These include the "oops" alerts for no network, the missing-operator check and the set-top-box check, and the SUCCESS, PENDING and FAILED results. We want every one of these alerts to use a shared third-party alert dialog library instead, so the screens look and behave the same and we stop maintaining a home-grown dialog. Each alert must keep its current title, message text and success, error or warning style, and must appear in exactly the same situations as today.

In this activity, every user-facing alert goes through `MessageDialog`. The code builds it with the context and a small integer style, then sets the title and message with `setTitle(...).setMessage(...)` and calls `show()`. The activity uses style 3 for the network failure, the missing operator code, the "Select Set Top Box" plan, an unknown record status, the ERROR flag and any other flag. It uses style 2 for SUCCESS and PENDING, and style 1 for FAILED. `onRechargeResult` is shaped a little differently. It declares one `dialog` variable, and in the FAILED, unknown-status, ERROR and fallback branches it only configures the dialog. A single `dialog.show()` at the end displays it. The SUCCESS and PENDING branches show their dialogs inline.

The goal is to move all of these to `SweetAlertDialog`. I see no reason to add a wrapper of my own. The call sites already use the same shape the library offers: a constructor that takes a context and an int type, plus chained setters. So the cleanest route is a direct substitution. I swap the import, rename `setTitle` to `setTitleText` and `setMessage` to `setContentText`, and leave the control flow alone. Because the setters chain and the result is called with `show()`, or assigned back to a dialog variable in the utilities screen, the library's setters must return the dialog itself. I still need to confirm that for the version we pull in.

The part that needs the most care is the integer style argument. I plan to pass 1, 2 and 3 through unchanged. If the library reads them as error, success and warning, the existing meaning carries over: FAILED shows as an error, SUCCESS and PENDING as success, and the oops cases as warnings. I still need to check those ints against the library's type constants rather than assume it. A mismatch would not break the build; it would quietly show the wrong icon. I am also keeping PENDING on the success style and the utilities screen's style 1 for an unknown status exactly as they are now. This is meant to be a like-for-like swap.

Several edge cases have to keep working. In `onRechargeResult` the deferred `show()` must still fire for the FAILED, unknown-status, ERROR and fallback branches, so the declared type of `dialog` has to change along with the constructors. `record.getMessage()` or the caller's `message` may be null. How the new content setter handles null still needs a look, though any exception stays inside the existing try/catch as before. The `selectedPlan` comparison and the operator-code validation keep their current conditions and return values. Only the dialog they show changes.

The same substitution applies in the broadband, utilities and postpaid activities and in the other screens that import `dialog.MessageDialog`. The build also needs the library as a dependency. Once nothing references `MessageDialog`, I should check whether the class and its layouts can be deleted or are still used somewhere else. It also needs a look whether the library's styling, such as its colours and button text, fits the app theme.

A test should pin down each path's outcome. With no network, a warning-type dialog appears with the oops title and the network message. An empty or null `operatorCode` gives the select-operator message and returns false. SUCCESS and PENDING results show a success-type dialog with the record's status and message. FAILED shows the error type, an unknown status shows the warning type, and the ERROR and unknown flags show the warning type with the oops title and the caller's message. It should also confirm that the branches that set up the dialog without showing it still end up showing it exactly once.